When the photo folder (DCIM) cannot be written, for example because a plain file sits where the folder should be, "take photo and save" probably fails in a muddled way after the image comes back. It should fail quietly: Unity gets no save notice, and later photo requests still work.

When the camera result arrives, the save path opens a FileOutputStream on FILE_PATH. It catches FileNotFoundException, prints the stack trace and carries on. It then calls bit.compress on a stream that is still null. That probably ends in a NullPointerException rather than a clean failure, and it is unclear what the caller tells Unity before then. I want to rethrow the FileNotFoundException from that catch, so the save stops at the real cause. Returning early with a flag would need a new signal; the exception already carries one. I still need to check two things: that the enclosing method is allowed to throw it, and that its caller handles it without sending Unity a success message.

The test in MediaTest rebuilds this case. It empties the DCIM folder that the first save created, deletes the folder and creates a plain file with the same name. It then runs TakePhotoAndSave and delivers RESULT_OK for the next PHOTOHRAPH_SAVE request. The test should pin down that delivering the result does not crash and that Unity hears nothing. It should also show that the TakePhoto call and cancel that follow still behave as before.